The binding classes call ViewDataBinding members through cryptic single-letter names such as h, j, e and c. That makes the constructors and invalidation paths hard to read and check against the data-binding library's API. The calls should use the library's real, descriptive member names.

In MainActivityAdBindingImpl, the public constructor builds its bindings array with ViewDataBinding.h(bindingComponent, root, 9, viewIdToIndex). The invalidate path sets dirtyFlags to 1L inside a synchronized block and then calls this.j(). From those call sites, h probably does what mapBindings does and j probably does what requestRebind does. Using the names the library actually exposes makes the code readable. It also means it probably only compiles against the real ViewDataBinding API. Keeping the letters and adding comments would leave that coupling in place.

The rename cannot touch behavior. The count of 9 stays, and so do the dirty-flag write and the lock. The comment tying the count to slots 0 through 8 still holds. The other binding classes need the same two renames, and fragments and adapters need e changed to inflateInternal and c to mRoot. A test should inflate each layout, check that every mapped view field is non-null, and check that invalidateAll still triggers a rebind.